The province, city and district lookups in the address screen read each row into locals named `str4`, `str5` and, in the district query, `str1`. These names say nothing about what they hold, so anyone reading or changing the list-building code has to trace each one back to the column it came from. The three lookups share the same shape, so the cost repeats. I want the locals to say what they hold: the row's code, its decoded name, and the SQL text. The lists built, the selected ids and indexes, and all other behaviour should stay exactly the same.

There are three near-identical blocks. The province block runs "select * from province", and the city and district blocks run their own queries, the district one being "select * from district where pcode=?" with `cityCode` bound. Each walks the cursor until `isLast()`, then handles the final row separately after the loop. For every row it reads the "code" column, decodes the blob at index 2 from "gbk" into a string, and builds an `AddressItem` with that name and code. It compares the trimmed name to `selectedProvince`, `selectedCity` or `selectedDistrict` and records `provinceId`, `cityIndex` or `districtIndex` when they match. All of this hangs on the locals `str4` and `str5`, and the district query text sits in `str1`.

Nothing is broken here. The problem is that the names hide meaning. `str4` is always the code column and `str5` is always the decoded display name. A reader has to work that out every time, and it would be easy to pass them to `setName` and `setCode` the wrong way round. I'll rename them to `code` and `name`, and `str1` to `sql`. These match the column name and the setter names, so the link between a value and where it goes is obvious.

I'm only renaming, not restructuring. The three blocks clearly invite a shared helper that turns a cursor into a list of items and a matched index. The repeated handling of the last row after each loop also invites folding into one loop. But either of those changes what the code does, including how the index `i` is counted and what happens with an empty cursor. That needs its own review. The loop condition in the province block, which calls `isLast()` before checking `cursor != null`, is also outside this change. If it needs fixing, it should be fixed deliberately in a separate change, not as a side effect of a rename.

Scoping needs care. In the province method, `code` and `name` are declared once before the `for` loop and reused for the trailing row, so that stays a single declaration. In the city and district methods, the loop body declares its own `String code` and `String name`, and the trailing code declares them again after the loop ends. Java allows this because the inner ones go out of scope at the end of the block. That is the same arrangement the `str4`/`str5` names already rely on. I still need to check that none of these methods already has a parameter or local called `code`, `name` or `sql`, since that would clash. The district method's parameter is `cityCode`, which doesn't clash. I also need to check whether the class has fields with these names. A local would shadow such a field, which compiles, but any later edit in these blocks that meant the field would quietly get the local.

Nothing else should need changing. These are method locals, so no caller, layout or other class can refer to them. The `AddressItem` setters, the column lookups, the blob index and the "gbk" charset all stay as they are.

Testing should show that behaviour is identical. For a fixed address database, each of the three lookups should return the same list of items, in the same order, with the same codes and names as before. `provinceId`, `cityIndex` and `districtIndex` should come out the same for a selection that matches the first row, a middle row and the last row. The last row matters because it goes through the separate trailing code. A selection that matches nothing should still leave those values unset.